The recharge screen's code has a few small quality problems that make it harder to maintain. A raw generic list triggers compiler warnings. The JSON-reading fallback logs its failures under the login screen's tag, which sends anyone reading logcat to the wrong place. The static pageOver helper is cluttered with redundant casts, a misspelled array name and a pointless return. Behaviour must stay the same.

Right now the button-layout code builds its button list as a raw ArrayList and assigns it to an ArrayList<Button>, which yields an unchecked warning. The catch block in the asset-reading method logs "RGLoginActivity" even though this is RGRechargeActivity, so a failure there looks like it came from login. In pageOver, each element of activityList is cast to Activity before being copied into an array named activitys, and the void method ends with a bare return. I suspect activityList is already typed to hold Activity, so the cast is probably redundant. If its declaration turns out to be raw, the plain assignment won't compile without the cast, so I need to confirm that before removing it.

My approach is to fix each problem where it sits rather than rework anything. I give the list its type argument, correct the log tag, rename the array to activities, assign directly and drop the trailing return. I keep the copy-then-finish structure on purpose. Finishing an activity may end up removing it from activityList while we are still going through it, and copying first avoids that. The null check stays for the same reason. There is nothing new to test. A quick check that pageOver still finishes every listed activity and that the button rows are laid out as before is enough. A similar cleanup of an unclear local name in the MyCard activity fits with this.